The view binding class for the live-show shop fragment refers to its binding interface, its view-lookup helper and its nullability annotations through the packages `v2` and `g`. Those packages are unclear and are not the AndroidX libraries the rest of the UI code relies on. As a result the class does not line up with the standard `ViewBinding` contract, or with the sibling binding classes being moved to it. It should depend on the AndroidX view-binding types and the AndroidX nullability annotations. Its public shape and behaviour must stay exactly the same, so callers can keep treating it as an ordinary view binding.

Today the class imports `ViewBinding` and `ViewBindings` from a package called `v2`, and marks every field, constructor parameter and factory method with `@g.NonNull`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@g.Nullable`. Nothing else in the file looks unusual. There is a private root `ConstraintLayout`, nineteen public non-null view fields, a private constructor, `getRoot`, two `inflate` overloads and a `bind` that breaks out of a labelled block on the first missing id. The problem is only in what the file points to. `v2` and `g` are unclear package names. They are not where `androidx.viewbinding` and `androidx.annotation` live, so the class is not really an AndroidX `ViewBinding`, and lint or Kotlin callers get no nullability information they recognise.

The sibling binding classes are being moved to the same targets. `BjlsActivityLiveShowBinding`, `BjlsDialogBaseBinding` and `BjlsDialogMessageSendBinding` switch from `b_2`/`c_2` to `ViewBinding`/`ViewBindings`, and from `o0_2`/`q0_2` to `NonNull`/`Nullable`. This file should end up consistent with them. It is a little different: it already spells the type names `ViewBinding` and `ViewBindings` and uses package-qualified annotations. So all that is needed here is to swap the package prefixes. No renaming of types is involved.

For the annotations I could add imports and write a bare `@NonNull`, as the sibling files do. Instead I keep this file's own style and replace `@g.NonNull` with `@androidx.annotation.NonNull` everywhere, and `@g.Nullable` with `@androidx.annotation.Nullable`. That keeps the edit mechanical, adds no import lines, and guarantees I do not misplace an annotation. The long constructor parameter lines get wider, which is acceptable for a binding class. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `implements ViewBinding` and the `@Override` on `getRoot` then line up with the AndroidX interface, and `getRoot` keeps its covariant `ConstraintLayout` return type.

Edge cases are about what must not change. `parent` in `inflate` must stay `@Nullable`. The one-argument `inflate` passes null for it, and a wrongly placed `NonNull` there would produce false warnings. Every other parameter except the primitive `attachToParent`, and all fields, stay `NonNull`, because `bind` only calls the constructor once every lookup has succeeded. The inflate path still inflates with `attachToRoot` false and then hands the root to `bind`. The labelled-break logic and its `id` tracking are untouched.

Some parts of the file still need a look. The body of `bind` probably calls a static helper on `ViewBindings`, and it has to be `findChildViewById`, the name the AndroidX class exposes. In the dialog binding, an `R.id_2` reference had to become `R.id`, so I should check this file's id references resolve against the module's real `R` class. The build must also declare the AndroidX view-binding and annotation artifacts. That is probably already true, because the other bindings depend on them too.

A test should inflate `fragment_live_show_shop` through both `inflate` overloads. It should check that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated `ConstraintLayout`, and that every public field is non-null. A second case should call `bind` on a view tree missing one id and check that it throws naming that id, so the error path still behaves after the switch.